Several Robolectric paging tests each scroll a RecyclerView to its end and idle the main looper in their own way. ProvidersTest keeps a private copy, while the others inline it and some skip the 1000-high layout. This should be one consistent step, so every paging test triggers the next-page load the same way.

ProvidersTest has a private static scrollToEnd that lays the list out 1000 high, scrolls by 100000, and then idles the main looper for one second. The one second lets the second layout pass run, and that is when paging asks for the next page. MainActivityTest and HistoryTest write the same scroll-and-idle sequence inline. MainActivityTest lays out once at the start and then only scrolls later. I want one shared static helper in StubTestBase, next to layOut, so all three tests use the same step. That means the private copy in ProvidersTest goes, along with its now-unused Looper and Duration imports. StubTestBase needs the Duration import.

One edge case is in MainActivityTest. Calling the helper twice re-runs layOut with the same height, which should be harmless. Scrolling back up by -100000 stays between the two calls so the second scroll reaches the end again. The tests keep their existing assertions: item count stays at 10 while offline, the eleventh row appears once back online, and hPendingNextPage reaches 0 in history.